The widget settings screen's visible-calendars option is still parked. To bring it back, the screen must know whether the device has calendar storage at all, so it does not offer calendar selection on a device with no calendar provider.

DeviceCheck can already tell whether READ_CALENDAR and WRITE_CALENDAR are granted. It cannot tell whether a calendar provider exists on the device. The settings code that is being un-parked imports DeviceCheck, ResourceColors and PermissionHelper together, and it probably needs both answers before it lists or requests calendars. Permission alone does not help: on a device without calendar storage, the grant can succeed and the query still has nothing to answer it.

I add isCalendarAvailable. It asks the content resolver for a client for CalendarContract.AUTHORITY and closes the client immediately. A null client means there is no provider. I prefer this to running a real calendars query, which needs the permission and costs a cursor. Resolving the authority through the PackageManager would also work, but acquiring the client asks the resolver itself.

The close() call on ContentProviderClient depends on the API level, so the minSdk still needs a look. A test should pin down two cases: false with no provider registered, and true with one registered, with the client released in that case.